The share-details binding class is hard to read and maintain. It uses unclear single-letter names for the data-binding base type and for its lifecycle methods: f_2, l, o, e, h and m. Nobody can tell at a glance what it overrides or calls. The class should use the standard, descriptive data-binding names so it reads like normal binding code. It should also stay consistent with the other binding classes being cleaned up the same way.

Today ShareDetailsBinding takes an f_2 as its binding component and gets its views from ViewDataBinding.l with 18 slots and viewIndexes. Its constructor ends by setting dirtyFlags to 2 and calling o(). It overrides e(), h() and m(int, Object, int). From what each one does, the roles are clear: l maps views into the bindings array, o requests a rebind, e executes bindings, and h reports pending bindings by checking the dirty flags. m is the field-change hook, which always returns false because nothing is observed. f_2 is the component type handed to the super constructor. I will rename each of these to the standard data-binding name: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The sibling bindings (OtpVerifyBinding, MainTabsBinding, LoginBinding2) are getting the same renames. So the rename has to land on the base class and every subclass together, or the overrides stop matching and the build breaks. I am renaming, not wrapping the short names in aliases, because aliases would keep the unclear names alive. Behaviour must stay the same: the same 18-slot mapping, the same index reads such as bindings[16] and bindings[17], the 0x2 first-pass flag, and onFieldChange returning false. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that onFieldChange returns false.